The per-stall fields on GameState have names that say nothing about what they hold. The cow's weight is called `kind`, the milking machine's presence is `muted`, its on/off switch is `row`, its tick counter is `col`, and the feeding counters are `hits`, `spawnTimer` and `timer`. Reading or testing the stall logic in the game canvas means decoding each of these every time, and tests that poke these fields are hard to follow. Please give the fields names that match what the game does with them. Gameplay must stay exactly the same.

The stall simulation in the canvas reads and writes a handful of GameState bytes whose names are misleading. `kind` starts at 3 in the constructor calls. Hand milking decrements it and loses the cow when it hits zero. Feeding increments it, and it is treated as fat at 6. Then updateCowStates walks it through 7 and 8 back to 0. That value is the cow's weight, not a kind. drawStallCell uses it to pick the cow's sprite size, which fits the same reading.

`muted` is true when the shop has placed a milking machine in the stall. refillStalls counts it to decide whether shopEnabled[2] stays available, and the fresh-stall setup ties it to cellGrid column 1 being 32. `row` is toggled 0/1 by the FIRE action in case 32 and turns the status text red, so it is the machine's on switch. `col` counts up to 4 while the machine runs and then takes a unit of milk, so it is the machine's tick counter.

The feeding counters follow the same pattern. `hits` counts ticks to 16 while the stall is fed. `spawnTimer` counts those 16-tick periods to 4 before `filled` drops. `timer` is set to 1 whenever the cow is milked, by hand or by machine, and it cancels the next weight gain. `hits` also drives the tail wag through `hits % 4`.

I plan to rename the fields in GameState and every use in the canvas, with no change in logic. The names are weight, hasMachine, machineOn, machineTicks, fedTicks, fedPeriods and milked. The constructor parameters get the same treatment, so `new GameState(enabled, hasMachine, weight, filled)` reads correctly. Local names that mirror the fields should also change: the `muted` counter in refillStalls, the `muted` flag in the stall-reset loop, the `kind` local in updateCowStates, and loseCow's `newKind` parameter. Otherwise they keep the stale meaning alive. I will leave `machineOn` as a byte rather than a boolean. Converting it would also touch the odd `machineOn - 1 == 0` comparison and the tests that assert 0 and 1. That is a behavioural-looking edit with no benefit for a pure rename. The same goes for `milked`.

This is mechanical, and Java will catch a missed reference in a file I forget, because the old field simply stops existing. So every reference has to move together or the build breaks, and that is really the safeguard. I also have to avoid swapping two similar names by mistake. `fedTicks` and `fedPeriods` sit side by side in two branches of the tick logic, and a mix-up there would compile fine while silently changing how fast cows gain weight. I will check those branches carefully against the current counts of 16 and 4.

The test class reaches into these fields directly: machine toggling, hand milking dropping weight to 2, the fat-cow setup, machines running down the pipe, and the hungry cow. It has to be updated in the same step. No new tests are needed. The existing ones should pass unchanged apart from the names, which is what shows that gameplay is untouched. It is worth confirming that the fat-cow and hunger scenarios still reach their waited-for states, since they exercise exactly the renamed counters.